The device list screen does not build. Its database code calls methods on the xUtils DbUtils, Selector and WhereBuilder classes by short, unclear names such as a, b and c, which the library we link against does not provide. The CommandCodes import points at a package that is not part of the app. Several other screens and the push service have the same problem. I want the screen to compile against the real xUtils API and the app's own push command constants. Its behaviour must stay the same: which devices are cached per user, event counts, the stored device-list count and thumbnails.

Today the activity reads and writes several small xUtils databases: the device cache, the last-image table, the event-count table and the "devicelistinfo" table. Every call except create, from, findFirst, findAll and delete uses a short name. Selector.from(...).a(column, op, value) builds a query. WhereBuilder.a(...) builds a delete condition. deviceDb.c(...) stores rows. The pair b(true) and a(false) configures each DbUtils instance, and a(DeviceListInfoBean.class) appears right before a save. None of these names exist on the library's public API, so the file cannot compile. The CommandCodes import also refers to a package outside the project.

Each short name needs mapping back by what it does at that call site, not by its letter, because the same letter means different things. On a Selector, a is the where clause, so it becomes where. On WhereBuilder, the static factory is b, as BellCallPlayActivity already uses. On DbUtils, b(true) followed by a(false) is configAllowTransaction(true) then configDebug(false). a(Class) just before a save clears the table, so it becomes deleteAll. c depends on its argument: for the httpDevices list it becomes saveAll, and for the single deviceListInfo object it becomes save. Picking one method for both c calls would be wrong.

I keep the logic exactly as it is, including the odd parts. getEventNum still filters with "=" while the other queries use "==". Saving the device-list info still wipes every DeviceListInfoBean row, for all users, before saving the new one. The device refresh still deletes each cached device by device_id and then saves the new list. getDevicelistNum still returns -1 when no row matches the current user id, getEventNum still returns 0, and a DbException during the user-name query still leaves httpDevices unchanged, as the comment says. Changing any of these belongs in a separate task.

For CommandCodes I prefer a small class inside the app, in a ddpush package, over hunting for an external artifact. It holds headerMagic = 1, the version byte that starts every push frame sent to port 9999. Four other classes import CommandCodes from four different missing packages, so they should all point at this one class. I still need to check which members this activity uses. Probably only headerMagic, but if it uses others, the class needs them too.

The same renaming is needed outside this file. EventListActivity, OnlineService and DeviceLiveListActivity use DbUtils.a as the factory, which becomes create. They also catch com.lidroid.xutils.c.b, which becomes DbException, and use short-named Selector, WhereBuilder, find, save and delete calls. They have the same c/e ambiguity. In OnlineService, e on a single EventBean becomes delete, while in EventListActivity e on a list becomes deleteAll. I also need to look at EventBus.getDefault().a(this) in DeviceLiveListActivity before I treat that class as finished.

A clean build is the first check. Beyond that, an instrumented test should confirm the following. Saving device-list info and reading it back by user id returns the saved count, and -1 when there is no row. The device cache returns only rows whose userName matches the session. getEventNum returns 0 for an unknown device and the stored count otherwise. The last-image lookup by deviceId returns the saved bean. These cover both the where mapping and the save/saveAll choice.